In the pet message centre list, message rows of types 8 and 9 look up an address asynchronously and write it into the row when it arrives. If the user scrolls and the row's view is reused for another message before the lookup finishes, the stale address appears on the wrong message. Location text should only ever be shown on the message it was requested for, so that users are not misled about where an event happened.

Today bindMessageItem handles cases 8 and 9 by building a GeoCallBack lambda that captures the BaseViewHolder and calls setLocationInfo or setWakeLocationInfo with whatever address comes back from getPresenter().getGeneralGeoAddressDisposable. The holder is reused by the RecyclerView, so by the time the callback fires its itemView may already be bound to a different MessageListBean.DataBean. Nothing in the callback checks for that, so the address is written onto whatever row now occupies the view. The existing comment even says as much.

I want each bind to be identifiable, so I'll create a fresh Object per call to bindMessageItem and store it as a tag on helper.itemView, keyed by R.id.tvInfo since that id already exists and probably belongs to the text view that shows the location. Each callback compares the current tag to the token it captured by identity and does nothing if they differ. A per-bind token is simpler than comparing item ids or lat/lng, which could repeat across rows or be absent. Tagging the itemView rather than the child view keeps it robust if the layout differs between types. I'm not cancelling the in-flight request; a lookup still starts on every bind, which is left as is. A test should bind a holder to a type 8 item, rebind it to another item before the callback fires, then deliver the first address and verify the text is unchanged; the same for type 9.